Every time a floating marquee view is shown, it is tracked again, even when it is the same view. Entries for views that have already been discarded are never dropped. The tracking list therefore keeps growing for the whole process. Each shown view should be tracked once, released views should fall away on their own, and release() should still stop everything still alive.

Today FloatingHelper keeps a static ArrayList of WeakReference<MarqueeSweepGradientView>. Each call that shows a view adds a fresh WeakReference, so showing the same view several times leaves duplicates. Once a view is collected, its empty reference stays in the list until release() clears it. release() walks the list, skips null referents and stops the rest. The leak is small per entry, but it has no bound. Filtering nulls at add time or checking for duplicates by scanning would fix each symptom separately. A set built with Collections.newSetFromMap over a WeakHashMap gives both at once: keys are held weakly and stale entries are expunged by the map itself. View does not override equals or hashCode as far as I know, so membership is probably identity, which is what I want.

Iteration in release() yields live, strongly held views, so the null check goes away. stop() should not touch the set, so iterating then clearing stays fine. Hiding a view still only calls stop() and does not remove it from the set, the same as before. A test should show one view repeatedly and confirm it is stopped after release(), and that release() is harmless when nothing was shown.